The home page header is just a plain "Day N" line. It has no countdown while the program is still on Day 0, and no "Check my tasks on the first day" shortcut. It also lacks the program's total length and any arrows for stepping to the previous or next day. The page should use the app's existing day header instead.

Snoozing a task also leaves the page's own list untouched and skips its change handling; it only writes to storage. The snooze should update the list immediately and go through the page's usual snooze handling.

Right now the page renders its header as a single Text with the day_d string and dayIndex. The shown day only follows programDayManager.currentDay through a LaunchedEffect, so the user cannot browse other days. There is no Day 0 countdown, no total-days figure and no mini-program info. TutorialContent already draws all of that, as the list's tutorial row. The page just never wires it up.

TutorialContent is a LazyItemScope extension, so I'll host it in a small LazyColumn item above "Today's tasks". I'll pass it the program day manager and the day0Active, programDuration and miniProgram flows collected as state. It also needs the dark-mode flag, a showDay1Tasks flag, a showMiniModeInfo flag and a clock. For the countdown, the clock ticks once per second in a LaunchedEffect keyed on beforeDay1. The loop re-checks the flag each pass, so it stops ticking once Day 0 ends. When showDay1Tasks turns true, a second effect sets dayIndex to 1. The header then acts as the way into Day 1's tasks, because the task list already filters on dayIndex. I'll hand dayIndex in both the shown-day and counter slots, since here they are the same number. The header file also needs tidying. Its imports should point at app.progress.ProgramDayManager, getStartDate, the app's MarkdownText with formatted text, and a DayArrowButton widget tagged day-arrow-previous and day-arrow-next. The debug buttons that dragged in all the managers should move to their own file.

The snooze is the second gap. snoozeTo writes item.copy(day = toDay) through dayItemManager, and its callback only logs before cancelling today's reminders. The page list is the raw manager list, so the UI waits on the manager to re-emit. The streak logic in onItemsChanged never sees the move. The page's own snooze handler, SnoozeTaskHandler, is meant to be that callback. I'll make snoozeTo take it as a Function1 and invoke it where the log was, keeping the reminder cancellation after it.

The handler's target, DayItemActions.snooze, takes the full set of page states, because that is the task-update callback's signature. A snooze opens no level-up, quest, meditation or achievement popup and starts no rollback. So snooze only assigns the updated list when it is non-null, calls onDayItemChanged, then runs onFinished. The page does not draw the quest, meditation or achievement popups, so it supplies remembered placeholder states for them. It also supplies a CalendarStateHolder for the coachmark anchors and an animated day counter. I'd rather satisfy that signature than fork a slimmer handler and end up with two snooze paths.

The list needs a local owner for this to work. I'll keep pageItems as remember(items) { mutableStateOf(items) } and filter from it. A fresh emission from the manager then still wins, and between emissions the snooze's updated list shows at once. onItemsChanged gets the manager's items as "before" and the updated list as "after", so the streak recording compares against what the manager last held. The edge to watch is a null updated list: snooze must then leave the page list alone and still call onFinished.

The instrumented test should check several things. The day-counter node sits under home-page and shows the total, 66. Tapping day-arrow-next brings up tomorrow's walk task and hides today's read task. Setting day0Active to true should produce "Day 1 starts in" text. Pressing "Check my tasks on the first day" should then show the read task again. The existing snooze test, where gym leaves day 1 and appears as todo on day 2, should keep passing through the new callback.